In the comments list, a commenter's name is put into the coloured header as-is. Names that contain characters such as <, > or & are read as formatting, so they show up garbled or change the header's styling. The name should always appear exactly as the user typed it.

In CommentsAdapter, the header for each comment is a small HTML string. The commenter's name from getName() goes straight into a font tag coloured with colorPrimary. The date from Utility.getCommentsDateTime is then added in a grey font tag, and the combined fulltexrt is probably passed to an HTML parser for display. Because the name is not escaped, markup characters in it are parsed instead of shown. The comment body is less exposed because it goes through setText on commentTextTv directly.

The smallest fix is to wrap the name in TextUtils.htmlEncode before concatenating, and leave the HTML approach alone. Rebuilding the header with spans would also work, but it is a bigger change for the same result. String.valueOf keeps a null name rendering as "null", which matches the current concatenation behaviour, instead of crashing in htmlEncode. I need to check that android.text.TextUtils is imported in this file. A test should show a name like "<b>A</b> & B" appearing literally in the header, with the surrounding colours unchanged.